The BASE test fixture in SearchStringTest is one very long, unexplained line of numbers. A reader cannot tell what each inner array holds. It should be documented and wrapped to a normal line length, with the data left exactly as it is, so the test is easier to read and keep up to date.

BASE is a static int[][] whose rows each have four values, such as {1, 118, 111, 128} or {150, 300, 182, 214}. Nothing in the file says what these are. From the values, each row is a Pokedex number followed by the game's base attack, defence and stamina, so a short doc comment stating that saves every reader from working it out. The declaration is also well past a usual column limit, so I'll break it after the fourth row. That keeps both lines readable without turning every row into its own line.

The values and their order must not change, because the rest of the test probably looks rows up by index or by Pokedex number. I am not renaming BASE or changing its type, since other code in the test refers to it. Nothing in the behaviour changes, so no new assertion is needed. The existing SearchStringTest cases simply have to keep passing with the same data.